Across the fragments, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ScrollView), even though the method now returns a generic type that the compiler infers. These casts are noise, trigger redundant-cast lint warnings and make the view setup code harder to read. The casts should go from the voucher recharge fragment and its sibling fragments, with no change in behaviour.

In RechargesVoucherRechargeFragment, the view setup fetches each widget with findViewById and casts it by hand. This covers the msisdn EditText, the voucher code, recharge button, voucher and title TextViews, and the mainScrollView field. findViewById is declared generically, so the target type is inferred from the variable being assigned. Every cast is therefore redundant and only adds clutter and lint warnings. The chained lookup for rechargeButtonTextView is the one spot to think about. The first findViewById there has no assignment target, so it is inferred as View, and the second call's result is then inferred as TextView from the declaration. That still compiles, so the cast can go there as well.

I'm only removing casts, so behaviour should not change. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, just through an implicit cast. The msisdn formatting, which adds a "+" for numbers longer than 9 characters, and all the setText calls stay exactly as they are. I'm applying the same cleanup across the other fragments, including make-recharge, SOS recharge, upgrade privilege and about, so the codebase stays consistent. Any other remaining casts on findViewById in the project probably still need a look. No new test is needed. A successful build and the existing screens rendering as before are enough to pin this down.